Every API response's "Result" object is read as a CountedLabel, and its getCount() is treated as the HTTP-style status code. That makes the success and auth checks hard to read and easy to misuse. The status object should say what it is, with a code and a message, and every caller should read it that way.

In CommentLoadTask, the parsed map's "Result" entry is cast to CountedLabel and stored in activity.gasModel. A null model, or a getCount() other than 200, sends msg.what = 1 as failure. The value is really a server status code. The same misnamed type is used across many tasks: UserInfoLoadTask checks 401, 40104 and 40112, CloudSyncTask also checks 40110 and 500, and RegisterCheckTask reads getLabel() as the message text. I'll use a dedicated type, ResultInfo, with getCode() and getMessage(), and not keep reusing a generic counted label.

Every cast and accessor call has to change together. That includes gasModel's declared type in the activity, and probably the parser that builds "Result", which I still need to check. Otherwise a ClassCastException appears at runtime. Behaviour must not change. A test should confirm that a missing Result or a non-200 code still gives msg.what = 1, and that 200 still goes the success way.